When a device's Bluetooth name has more than one hyphen, such as "AM1000-My-Boat", the rename dialog in settings shows only "My" as the editable part. It should show everything after the first hyphen, "My-Boat", so that users can see and edit the full custom name.

In ActivitySettings, the rename dialog builds its fields by splitting CommandHelper.getBTNameFromPayload(payload) on "-" with no limit. The comment says only the part after the first hyphen is editable, and "AM1000-Boat" puts "Boat" in the field. With the unlimited split, though, "AM1000-My-Boat" breaks into three pieces. The code that fills the EditText probably reads only the second piece, so "-Boat" drops out of the field.

The simplest fix that keeps the rest of the dialog as it is is split("-", 2). The prefix stays in element 0, and element 1 holds everything after the first hyphen, inner hyphens included. A name with no hyphen still gives a one-element array, so the field stays empty as before. A name ending in a hyphen, like "AM1000-", now gives an empty second element rather than a one-element array. I still need to check that whatever reads splited[1] handles that empty string, and that the code writing the name back rejoins it the same way. I'll update the comment with the multi-hyphen example. A test should open the dialog for a bonded "AM1000-My-Boat" device and assert that the EditText holds "My-Boat".